The favourite-playlist tracks screen still depends on the old in-house list item adapter, even though the rest of the Deezer screens are moving to the FastAdapter library. Until it moves too, it no longer fits the shared base fragment's adapter type. This screen should load and show a playlist's tracks through the same adapter type as the album, history and search screens, and behave the same as before.

Right now DeezerMyPlaylistTracksFragment takes an ItemAdapter<TrackDzr, DeezerTrackItem> in loadTracksForPlaylist and passes it to onPlaylistLoaded. On success, when the playlist has tracks, onPlaylistLoaded calls resetList and then fills the adapter with setItems. The album and history fragments are switching to FastAdapter's ModelAdapter, and BasePlaylistTracksFragment's abstract signature probably switches with them. So this override has to take ModelAdapter<TrackDzr, DeezerTrackItem> as well, or it will stop overriding. I'll swap the import, change both parameter types, and keep the callback flow as it is: hideRefreshing when refresh is set, showContent on success, and the same error path.

ModelAdapter has no setItems that matches. The sibling fragments use add(list) right after resetList, and I'll do the same here. That relies on resetList clearing the adapter first, so one load still shows only that playlist's tracks. I should check in the base class that resetList really empties the ModelAdapter, because otherwise a refresh would pile duplicates on top of the old list. A test should load a playlist, refresh it, and confirm the list holds exactly the playlist's tracks with no duplicates. It should also check that the empty and error cases still take their existing paths.